The radio screen mishandles the playlist in a few ways. Reopening it while its own list is playing jumps back to the first track, or to the launch track, and interrupts what is playing. It also cuts off any other station playlist that is playing. Saved shuffle and repeat choices are ignored, so every list is rebuilt as sequential with repeat off. If the screen opens while a download-and-play load is still running, the list stays empty. Closing the screen before the audio service has finished binding leaves that binding behind. Track info for an asset can crash when no playlist is loaded yet. Users' listening should continue undisturbed and their settings should persist.

When the audio service connects, the activity currently calls playTrack unconditionally. It plays autoPlayTrack if that is set, and otherwise plays track 0 when autoPlayOnStart holds. Both flags are then cleared. As a result, a rebind or a fresh open while the service is already playing restarts playback. It would restart even when the service is playing this very list at another index. refreshList already refuses to auto-play over a playing list, so the connection path is just inconsistent. I'll use the same rule. Auto-play is allowed when the service is stopped, or when it is paused and the current playlist is not isSameAs the service's playlist. The flags still get consumed either way, so a later rebind cannot fire them. The sibling radio activity has the identical pattern and gets the same guard.

The mode getters are the second problem. getPlaylistMode starts from a non-null SEQUENTIAL, so its null branch, which falls back to the existing playlist's shuffleMode, can never run. getRepeatMode is static and always returns OFF, and the expander uses a hard-coded OFF anyway. The menus evidently write "PLAYLIST_MODE" and "REPEAT_MODE" into prefs. I'll read those back instead: a saved shuffle value parsed with valueOf, otherwise null so the existing fallback takes over. Repeat mode becomes an instance method that reads its pref, defaulting to OFF's name. The expander then uses getRepeatMode. If a stored string were not a valid enum name, valueOf would throw. The only writers should be the menu handlers, which store enum names, but that probably still deserves a look.

For loading, the code currently only updates the refresh icon when the playlist manager is expanding. When it is not expanding, for example while a download-and-play load runs, nothing is shown. In that branch I'll take Radio226948_PlaylistManager.getCurrentPlaylist() and refreshList, so the manager's current list appears until its broadcast replaces it. That value may be null, so refreshList and anything downstream must tolerate a null playlist. The asset track-info path reads playlist.folder, and that would throw when the playlist is null, for instance after a rotation before the list loads. I'll guard it so a null playlist gives a null folder name, which the existing code already treats as "use the bare file name".

In teardown, unbindService is only called when serviceBound is set. If the activity stops after bindService but before onServiceConnected, the connection leaks, and serviceBinding stays set. Unbinding when either flag is set, then clearing both, makes onStart bind cleanly next time.

Tests should pin down several things. Reopening the screen while track 1 of this list plays must leave index 1 and "Evening show" playing. With the manager's status at LOADING and a current playlist set, the adapter must show that list's three rows. Another station's playing list must survive this screen opening. Toggling the shuffle and repeat indicators must reflect the persisted modes. Rotation while an asset's info is being read must still show it afterwards.